When a user restarts a device from the "update device" prompt, the app clears the current device and returns to the device list, but the connection to that device is not released. The queued cleanup looks up the device id only after the current device has already been cleared, so it gets nothing to cancel, and the old link stays open in the background. Restarting from the update prompt should reliably drop the connection to the device being restarted. A regression test should cover this.

In the success handler for the reboot request in CMDeviceUtils, the code calls WorkApp.setDeviceModel(null) and then queues a request through MethodUtils.newRequest. That request calls InfoTransLogic.getInstance().cancelConnect(WorkApp.getDeviceModel().getDeviceId()). The existing comment already admits the problem: the model is cleared first, so the queued read sees null unless the request happens to run before the clear. The cancel therefore never targets the right device, and the link stays in MainTaskManager's user task map.

The fix is to read the device id into a local before clearing the model, and have the queued lambda capture that local. I could move the setDeviceModel(null) call after the queued work, or run cancelConnect inline. But other code probably depends on the model being null by the time DeviceListActivity starts, and cancelConnect may do blocking work that belongs off this callback. Capturing the value keeps the ordering and the threading as they are and only removes the race. The comment needs rewriting to match. I still need to check what cancelConnect does with its id, and whether the device model can already be null when this callback fires.

For the test I am adding a case to RebootTest, run with the NoWebRtc shadow and org.webrtc instrumented so no real RTC stack loads. It opens the device page and seeds MainTaskManager with a UserTaskInfo keyed by WorkApp.getCommId() plus "d1". It also clears the saved WXJ_DEVICE entry, because the app keeps the current device in memory only and the test must not pick the id up from storage. It then walks through the update tip and the reboot confirmation. It asserts that the reboot command reaches the fake cloud and that the link key eventually leaves the task map.